When the SQL Server 2005 index-on-view script generator writes the column list, it reads each column's ordering token into a variable named `quality`. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with generated DDL output left exactly as it is.

The loop in SSBIndexOnViewSqlServerv2k5 walks the index elements. For each one it appends the storage-formatted name to dllScript. If the iterator has another item, it takes that item as a String and holds it in `quality`. The comment above the check explains what that token is: an order token, where ASC is left out and anything else, such as "DESC", is written exactly as stored. So the value is a sort order, and the name `quality` doesn't fit it. Someone reading the loop has to lean on the comment to work out what the variable means.

I'm only renaming the local to `sortOrder`. It's used in two places, the trim/equalsIgnoreCase check and the appendStringWithSpace call, and both change together. Behavior stays the same. The case-insensitive ASC check, the trim used only for the comparison, and appending the untrimmed token all remain as they are. The variable is local, so nothing else in the project needs to change. Existing tests on generated index DDL, if there are any, should pass unchanged. A useful one would check that ASC is dropped and DESC is kept.